The bowl's food image is wrong for mid-to-high food levels. When the food amount is just above 50 but below 100, the bowl keeps whatever image it showed before instead of updating, so a bowl that climbs from half to nearly full still looks half-empty. Anything above 50 should show the fullest food image, in every variant of the bowl. The special-food image for a positive param13 and the lower thresholds should stay as they are.

In setImage, if the current user's param13 is positive, the special-food image is shown. Otherwise each of the four switch cases runs the same if/else-if chain on currentEsa. The food_3 and food_2 branches end with currentEsa <= esaUnit * 5. The last branch assigns tr_field_food_1 only when esaMax <= currentEsa. A value above esaUnit * 5 but below esaMax matches nothing, so currentRegion1 keeps its old value. The doc comment even describes this gap. That is the bug: the image depends on history, not on the current level.

I'm making the last branch of each case a plain else, so everything above the food_2 threshold shows food_1. I could instead write currentEsa > esaUnit * 5 explicitly, but that only repeats what the chain has already ruled out. I could also reset currentRegion1 before the chain, but then the gap would show no image, which is not wanted either. The same edit goes into all four cases. I'll rewrite the doc comment to say that above 50 gives food_1. Values above esaMax still get food_1, as before. The lower branches and the param13 check stay as they are.

A test should cover a value just above the food_2 threshold, a value just below esaMax, and esaMax itself, each giving food_1. The threshold value itself should still give food_2. I also want a case that starts at food_2 and then rises into the old gap, to check the image actually changes. Each switch case needs its own check, with param13 at zero or below.